Posting a new status to the fashion circle from the article-write screen is unreliable. When the request fails with a network problem, the progress dialog stays on screen and the screen still thinks a submission is in progress, so the user cannot try again. The request body is also built by text patching, which can corrupt user content. The endpoint should be called over HTTPS.

In the handler, case 110 only shows a toast. It leaves `isSubmit` set and the dialog open. Case 1000 resets `isSubmit` and dismisses the dialog only when `msg.obj` is non-null, so a null obj leaves the screen stuck in the same way. I'm moving the reset and the dismiss to the top of both cases so they always run. The code-parsing toast stays inside the null check. The other case branches aren't touched here.

The body is the bigger problem. Passing `list` straight to `jsob.put` stores the list's string form, and the JSON output then turns it into a quoted, escaped string. Today's code repairs that afterwards: it strips every backslash, un-quotes the brackets around `ActionParms` and rewrites `[]` as `null`. That rewrites anything in the user's `content` too, such as backslashes, escaped quotes, or a literal "[]". Wrapping the list in `new JSONArray(list)` makes it serialize as a real array, and plain `jsob.toString()` is then enough.

One edge case: an empty list used to be sent as `null` and will now be sent as `[]`. Here the list always gets `jsob1` added, so that shouldn't happen, but I should still check what the server expects. The URL moves to https, in line with the other callers. A test should send content that contains quotes, backslashes and "[]" and check that the posted JSON parses back to the same text with `ActionParms` as an array. It should also check that a 110 or 1000 message with a null obj dismisses the dialog and allows another submit.